The request builders and the call base use misleading field names. The builder field called url actually holds the HTTP method ("POST", "UPLOAD"), while the real address lives in baseUrl. On the call side, the builder's statusKey, successCode, dataKey and useCache land in fields and setters named contentType, mediaType, content and logEnabled. Each hand-off needs a comment to explain it, and it is easy to wire the wrong value. I want every value to carry the same accurate name from builder to call to HttpClient, with no change in behaviour.

In BaseRequestBuilder the field url holds a method string. PostRequestBuilder's constructor assigns it, and post() sets it to "POST". build() then passes url to setMethod and baseUrl to setUrl. After that it passes statusKey to setContentType, successCode to setMediaType, dataKey to setContent and useCache to setLogEnabled. HttpClient.execute reads these back through getContentType, getMediaType, getContent and getLogEnabled and passes them to ApiResponseCallback. The values reach the right places, but only comments stop someone from "fixing" the names in a way that breaks the flow.

I'll rename rather than keep the old accessors as aliases. Aliases would leave both names alive and keep the confusion. The BaseRequestBuilder field becomes method. The RequestCallBase fields, setters and getters take the builder's names: statusKey, successCode, dataKey and useCache. useCache stays a boxed Boolean, so getUseCache still returns null when it was never set. PostRequestBuilder, UploadRequestBuilder and HttpClient.execute move to the new names together, and the comments that explained the mismatch can shrink or go. The note about the casts stays, because a cast to TimeoutRequestCall or FileUploadRequestCall still depends on the switch in RequestCallBase.build. Any other builders, or other readers of the old getters, probably need the same edit, and the compiler will point them out. The empty-baseUrl check in build() is unchanged, and its comment just drops the "not url" remark.

A test should build a POST request and assert three things. getMethod returns "POST" and the URL equals baseUrl. The status key, success code and data key reach the call unchanged. useCache stays null when it was never set. Together these pin down that the rename moved no value.